When a rewarded ad load fails on the primary unit id, the retry with the backup id is rejected by the 4-second rate limit. So the fallback load does not happen right away. Ending a load should let the next load start immediately.

The load path first rejects any call within 4 seconds of the last call that passed, measured against m_CurrLoadRewardTime in whole seconds. That check applies even when no load is in flight. resetLoadAdFlag clears mIsLoadRewardedAdIng and mCurrentLoadRewardedAdTime, so it gets past the in-flight check. It leaves m_CurrLoadRewardTime alone, though. When the failure handler resets and then retries with the backup id, the retry probably lands inside the 4-second window and is dropped.

I could special-case the backup retry to skip the rate check, but that splits the logic. A simpler fix is to zero m_CurrLoadRewardTime inside resetLoadAdFlag. A finished load then clears both gates, and the 4-second limit still throttles repeat calls while a load is running. I'll update both comments to say this. A test should fail the main id with no ad cached and assert the backup id loads without any wait. If that also fails, the load should fall through to the rewarded interstitial.